PackageViewPager registers itself with the shared AnimationConfigHelper when it is created and never unregisters. Every pager that leaves the screen stays referenced and keeps getting config updates. The pager should listen only while it is attached to a window, and it should pick listening back up when reattached.

Right now the constructor's init path calls AnimationConfigHelper.get_instance().addUpdateListener(this) once, and nothing ever removes it. The helper has no removal method yet. Its listener list appears to hold entries wrapped in something with get(), probably weak references. Even so, a detached view keeps receiving callbacks until it is collected, and the list keeps growing. So I'll add removeUpdateListener to the helper. It runs under the same lock on mListener and walks the list backwards so it can delete every entry whose referent is this listener.

In the pager, a boolean mListening guards both calls, so registering in init and then again in onAttachedToWindow never adds the pager twice. Removal goes in onDetachedFromWindow, before calling super. Reattaching after a detach registers the pager again. The attach path checks mContext != null, which is probably meant to skip the case where attach runs before init. A test should attach and detach a pager repeatedly and check that the helper holds at most one entry for it, and none after the final detach.